Room transaction callables such as FilterTransactionCallable return a unit value through an unclear `M2.Unit` / `M2.m_2` type and its `c` field instead of Kotlin's own `Unit`. Suspend DAO callers expecting `kotlin.Unit` may not get the real singleton. They should return the standard Kotlin unit value.

Both transaction branches of FilterTransactionCallable end by returning `Unit.c`, where `Unit` is imported from `M2`. The same pattern appears elsewhere under the name `M2.m_2.c`. Examples are HistoryDao, ItemWriteCallable, the collectors and the UI actions. Callers that treat the result as `kotlin.Unit` probably expect the standard singleton, and a look-alike only makes the code harder to read. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `M2.Unit` and only aliasing it would leave two unit types in circulation.

The control flow stays the same. Each branch still runs its work, ends the transaction with `db.p()` in the finally block, and then returns. Only the returned value changes. This has to be done across every callable and action that returns the old value, including the javadoc that names `M2.m_2.c`. Once nothing uses `M2`'s unit anymore, it should be checked whether it can go. A test should assert that each callable branch returns exactly `kotlin.Unit.INSTANCE`.